The JMS utility class has redundant casts that compilers and IDEs flag as warnings: a cast to Topic on a value read from the topics map, and an int cast on DeliveryMode.NON_PERSISTENT. These should be cleaned up so the class compiles without cast warnings, with no change in behaviour.

In createOrFindTopic, the lookup `topics.get(topicName)` is cast to Topic. That cast is only redundant if `topics` is declared with Topic as its value type, which I still need to check in the field declaration. If the map is raw or typed with Object, dropping the cast would break compilation, and the fix would be to give the field proper generics instead. The deliveryMode field is initialised with `(int) DeliveryMode.NON_PERSISTENT`. I need to confirm that constant is already an int. If it is, the cast does nothing.

Both changes leave runtime behaviour the same: the same object comes back from the map and the same numeric value is assigned. I'm not touching the null-check-then-create logic or the other session settings. No new test is needed beyond confirming the class compiles cleanly and existing topic creation and lookup still work.